Mapping Java classes to Kotlin types is too narrow today. A JDK class such as java.io.File, which is neither a Kotlin built-in nor specially mapped, comes back as an unresolved-class error when it should become a plain class type. Only classes that truly cannot be found should give that error. Separately, a star argument for a recursively bounded parameter, like EnumSet's E extends Enum<E>, needs its real upper bound (kotlin.Enum) instead of Any.

Right now the mapper returns an error type carrying if1.UNRESOLVED_JAVA_CLASS for java.io.File, while java.util.ArrayList already maps to a class type named "java.util.ArrayList". So it probably resolves only classes it already knows, not ordinary JDK classes that a normal lookup would find. I want any class that resolves through the lookup to become a z14 with its fully qualified name. The unresolved error stays, but only for classes that cannot be found. A proxy class defined in a fresh anonymous class loader is a good case for that, since its name means nothing to the lookup. A local class is a different case: it has no canonical name at all, which points to a bug in the caller. It should fail loudly with an AssertionError whose message ends with the binary name, e.g. KotlinTypesTest$1Local.

Widening the lookup also brings in more generic classes, and their raw use turns into star projections. The existing raw-type test already expects a pj5 star. For EnumSet, the type parameter's bound refers to itself, so substituting it would never end. The star therefore has to carry the erased bound, kotlin.Enum, and not default to Any. Tests pin down all four outcomes: File resolves, the proxy class is unresolved, the local class asserts, and EnumSet gives a star bounded by kotlin.Enum.